The work order time-worked fragment no longer builds against the shared code it depends on. The common "completed or failed" sync listener has to be subclassed rather than implemented. The consumption-log screen now expects a work log that is always present. The current work order is probably supplied from a shared place, so this fragment should stop declaring its own copy. The screen needs to compile again and behave as before: saving time, adding consumption logs on phone and tablet, and reacting when a sync finishes.

Right now the fragment holds `saveButton` as a nullable `Button` and builds `mSyncListener` as an anonymous object that implements `SyncCompletedOrFailedListener` as if it were an interface. In both the tablet and the phone branches, it passes the nullable `mOneSiteWorkLog` straight into `AddConsumptionLogFragment.newInstance`. It also declares its own `lateinit var workOrder: OneSiteWorkOrder` near `finishWorkLog`. All of this follows the old shapes of those shared pieces, which have since moved on. The service request screen now subclasses the listener with a constructor call, and the new outstanding-charges fragment reads `workOrder` through `WorkOrderRequired` without declaring it.

So I will subclass the listener with `()`, leaving its overrides as they are. I will assert `mOneSiteWorkLog!!` at both call sites rather than widening `newInstance` back to nullable. I will also drop the local `workOrder` declaration. I still need to confirm that this fragment really gets `workOrder` from its base or an interface, and that the type still matches. Making `saveButton` `lateinit` fits the same cleanup. Any existing `saveButton?.` calls will still compile, but they become redundant.

The risks are runtime ones. If a path can reach the consumption-log branch while `mOneSiteWorkLog` is null, it now throws instead of handing a null to the new fragment. I want to check that the work log is always set before that menu is reachable. A `saveButton` touched before it is assigned in view setup would throw `UninitializedPropertyAccessException`. Tests should open the consumption log on tablet and on phone with a work log present. They should also save time, and confirm the sync listener still runs its completion handling.